The test classes still name tracker items in their comments and method names: "Issue 3, jobs 1, 2, 3 and 5", "Job 2:", and methods such as job1ConnectLogAndRestart or job5ProxyProtocol. Anyone reading the tests or a failing test report has to look up an outside issue list to learn what a test checks. The references will also go stale as the issues move on. The tests should describe themselves: their comments should say what behaviour is checked, and their method names should say it too. No issue or job numbers should be needed to follow them.

In ProxyTest the class comment opens with "Issue 3, jobs 1, 2, 3 and 5". Each test's Javadoc starts with "Job N:", and the method names carry the job number: job1ConnectLogAndRestart, job2NewEvent, job3AgentRestart, job5ProxyProtocol. The rest of each comment already describes the behaviour well. So I drop the numbered prefixes and keep the descriptions as they are. The methods get names that state the behaviour: eventsLoggedAcrossServerRestart, newEventLoggedAndTrapped, restartedAgentConnectsAgain and servesProxyProtocol. The test bodies stay untouched.

One thing matters with the renames. The class is probably ordered by MethodSorters.NAME_ASCENDING, since that import sits in the header. Under that sorter the old jobN prefixes forced the order 1, 2, 3, 5. The new names sort as eventsLogged…, newEvent…, restartedAgent…, servesProxy…, which keeps the same relative order. That matters if job 3's agent restart or the log length it reads depends on earlier tests. I still need to check that the setup doesn't expect a particular order beyond that.

The same cleanup belongs in the sibling tests so no issue numbers remain anywhere. In JaldeRoTest, downNotifyJob4 becomes downNotifyFailsJob and aliveProxiesJob6 becomes aliveProxies. Its class comment says "Job 6 goes first", so that sentence should now name aliveProxies. Under name order it still sorts before downNotifyFailsJob, so running it inside the first 10-second proxy sync round still holds. The Issue prefixes in AgentCallsTest, DeviceTest, AgentSslTest, FaxPagerIcqMsnTest, StartStopTest, RedundancyTest and ManagementTest just get dropped. Nothing new needs a test; the existing suite should pass unchanged, in the same order, under its new names.